Text views across the app ask for fonts under several inconsistent names and from more than one package: primary, accent, medium, light, titleTypeface, valueTypeface, MEDIUM. It is unclear which actual font each one gives. I want every screen to use one font class with names that say which Gilroy weight is meant, so typography stays predictable and easy to maintain.

In this activity the selected master's name, masterNameView, gets AppTypefaces.primary from a class imported from the typefaces package. Other screens ask for accent, medium, light, titleTypeface, valueTypeface or MEDIUM. Nothing in those names tells the reader which face is meant. The font holder in the fonts package lists its faces by real name instead: thin, regular, lightItalic and the gilroyBold, gilroyHeavy, gilroyMedium and gilroyLight weights. So here I switch the import to fonts.AppTypefaces and pass gilroyMedium. The surrounding screens map their old role names to specific weights the same way. For example, the title text gets gilroyBold and the light labels get gilroyLight.

I keep the applyTo call rather than moving it to apply. The fonts class still offers applyTo, and it simply delegates. The fields stay null until the application loads them from assets/fonts at start, so the view may keep its default typeface until then. That happens with either name, so it adds no new edge case. I still need to check that no file still imports the old typefaces package. A check should confirm that masterNameView ends up with the gilroyMedium face.